In the club match detail screen, when a match lists several member entries and the last one has no players on either side, the "no members" notice is shown even though earlier entries drew rows. The notice should appear only when no rows were drawn at all.

The loop over member entries handles four cases per entry. When both home_member and away_member are empty, it swaps the pair layout for the text-only notice, ll_not_clubmatch_member. Because that swap happens inside the loop, the last entry decides what is visible. One fully empty entry, especially a trailing one, can hide rows that earlier entries already added to leftLayout and rightLayout. The fix is to check once the loop has run. If either layout has any children, I hide the notice and show rl__member_layout again. I'm keeping the per-entry swap as it is rather than restructuring the loop. The child count is the most direct sign of whether anything was drawn, and it includes placeholder rows.

I also update the comment on the four cases to match. A test should check three cases: an empty entry after a populated one still shows the rows, a match where every entry is empty shows the notice, and the outer else branch still shows the notice.